After a logon attempt fails, for example because of a wrong password or another connection error, the query's schema does not stay what it was before the attempt. The next successful logon then lists the wrong tables. A failed logon should leave the schema unchanged, so that retrying behaves like a fresh logon.

When a logon fails, the result handling has two error branches. One appears to cover a login or password problem, and the other covers anyOtherConnectionError. Both re-enable logon, drop logonDatabase and reset the query's database to null. Neither touches the query's schema. Something during doConnectWork or the DatabaseObject construction probably changes that schema. I still need to look at where that happens. Whatever changes it, the new value survives the failure, and the following logon lists tables from that schema instead of only the login's schema.

Rather than trace and undo each place that might change the schema, I will record the query's schema at the start of doConnectWork, before the DatabaseObject is built. Both failure branches then put that saved value back right after clearing the database. The success path stays untouched, so a good logon keeps whatever schema the connection settles on. The saved value may be null, and restoring null is correct in that case. The logon test should pin this down: after a failed attempt followed by a correct password, the notebook's table tree lists only the login's schema.